The unified search screen no longer builds against the reworked search code. The view model no longer keeps its query state in the old multi-task handler, the results are now shared streams, the tasks report failures through an error stream, and the old search use case, tab helper and observable factory are gone. The fragment still uses all of these. It needs to build and behave as before: restore the typed query when the view is recreated, start a search from either a typed query or a picked recent search, show per-search errors and loading, and empty the search bar when the output asks for it.

Today `UnifiedSearchFragment` is written against RxJava `Observable` and some older helpers. It builds the merged trigger with `Observables.mergePair(refreshQueries, recentSearches)` and types `recentSearches` as `Observable<String>`. It sets up the pager with the `initTabs` extension and restores the search bar text from `viewModel.searchState.query`. The error streams it passes into `SearchOutput` are `coursesAndUnitsTask.triggerStream` and `filesTask.triggerStream`, and it subscribes to `output.clearAll` to empty the search bar. The surrounding code has moved on. `SearchViewModel.searchState` is now a `SearchState` holding `querySubject`, `coursesQuery`, `filesQuery` and `value`, where `value` is the latest accepted query. `SearchOutput` fields are `SharedStream`s. `CourseSearcher` now implements `SearchUseCase`.

The state restore is the part that matters most for behaviour. `SearchState` subscribes to its own `querySubject` and copies each query into `value`. `SearchPipeline` pushes the trimmed text into `querySubject` on both the long-query and short-query branches. So reading `searchState.value` gives the last query the pipeline accepted, which is what the `onStart` comment relies on. `value` is typed `Object`, so the `as String?` cast stays. It comes back null before any query has run, and `setText(null)` is fine there.

For merging, I'll alias `SharedStream` as `Observables` so the call site stays readable. I'll use its `merge`, which already wraps `Flowable.mergeArray`. I'm not reaching for the new `mergeAll`, because with exactly two sources a varargs merge is simpler than building a list. `recentSearches` becomes `SharedStream<String>`. The `shared()` / `sharedWithDefault()` extensions from `kf` presumably already return `SharedStream`, and that should be confirmed. The `emptyList()` defaults lose their inferred type once the target is a Java `SharedStream` with raw `List` fields, so I'll give explicit type arguments. `emptyList<Any>()` matches the raw `SharedStream<List>` that `SearchOutput` now declares for `files` and `recentSearches`. `CourseAndUnitResults` takes the same treatment for its two lists.

Tabs move to the `setupTabs` function, which takes the pager as its first argument instead of being an extension. The adapter, tab layout and text style arguments stay as they are. The use case import is aliased so the field declarations in the fragment keep reading as `DefaultSearchUseCase`, though the type behind it is now `CourseSearcher`.

The `SearchOutput` wiring needs care, because the class comment says its constructor, fields and `toString` cover eleven fields in a fixed order. The error slots now take each task's `errors` stream instead of `triggerStream`. Passing the trigger there would have shown query events as errors. There is no `clearAll` among the eleven fields, so the search bar clear has to hang off a stream that exists. `showItem` is the remaining candidate, and `deleteAllRecentSearches` only matches an emission to the recent-search clear. Whether `showItem` is really the signal that should empty the bar needs a look at what feeds it in the view model. Wiping the bar on every item shown would be a visible regression.

Other things still to check are that `LongRunningTaskViewModel` exposes `errors` and `loadingState` as `SharedStream`, and that `startWithItem` exists on `SharedStream`. Its result is currently discarded for `lastResult` and `lastFiles`, which may mean the cached values never reach the screen. A test should pin down a few things. Recreating the view restores the last accepted query into the search bar. A picked recent search and a typed query of two or more characters each trigger one search. An error from either task arrives on the matching error field, not the loading or trigger streams. And the search bar is emptied only on the intended signal.